The gender checks compare `sex` against bare numbers (1, 2, 0) in several places, including the red packet task's "has the user set a gender" check. The meaning of each value is unclear and could drift between places. Each comparison should read as the gender it means, with behaviour unchanged.

In `RedPacketTask`, the gender-set check reads `ConfigManager.userInfo`, returns false when it is null, and otherwise sets `userSettingGender` to true only when `personInfo.sex` is 1 or 2. The comment explains this, but the code itself only shows magic numbers. The same 1/2 test appears in `GenderOrAgeRangeIntercept` and `LoginViewModel`, and `PrivateChatWtcAdapter` hides the sex icon when `sex` is 0. If any of these diverge, users get inconsistent gender prompts. I'll compare against shared named values from the common constants package, `GenderType`, which already sits next to `AgeRangeType`. Inlining a local helper here alone would not fix the other sites.

The logic must stay exactly the same. Only male and female count as set. A null `userInfo` still returns false. Zero, the "secret" value, still counts as unset here. I need to confirm that `GenderType.MALE`, `FEMALE` and `SECRET` are equal to 1, 2 and 0 and have a type compatible with `sex`, so that `==` still compiles and matches. Tests should check sex 1 and 2 give true, and 0 or another value gives false.